Several fragments and activities dealing with member selection match activity results against bare integers (2010, 2, 14, 82) in onActivityResult. A comment says these must equal the codes used when the filter, group-creation, batch-assign and invite-pool screens are started, but nothing enforces it. If a launcher's code changes or diverges, the result is silently ignored: no toast, selection not cleared, group not created. The result handling should be tied to the same values the launching screens use, so the two cannot drift apart.

Today onActivityResult in this fragment returns early unless resultCode is RESULT_OK, then switches on requestCode. It uses 2010 for the filter screen, which reads XZXFZYYESXActivityStarter.getResultFilter and re-filters. It uses 2 for group creation, which clears mSelectList, resets select mode and passes any returned group id to the view model. It uses 14 for batch assign and 82 for invite pool; both show a toast, clear the selection and call cancelPerformClick. The only link between these numbers and the launch sites is a comment asking that they stay equal. CouponTypeFragment, VVipListActivity, HYZCYHQListActivity and HYZCJSHYActivity repeat the same 2, 14 and 82 branches, so the mismatch risk exists five times over.

I will match on the REQUEST_CODE values of the starter for each screen: XZXFZYYESXActivityStarter, HYQSettingActivityStarter, AssignedActivityStarter and JRYYCActivityStarter. Then one definition serves both the launch and the match, and the comment is no longer needed. I also considered a local companion object of constants per screen, but that only moves the magic numbers around, and each file would still need its own copy. Before switching, I need to check that each starter exposes REQUEST_CODE as a compile-time constant with the value it launches with, and that the launch sites really go through those starters. Otherwise the `when` branches stop matching.

All branch bodies stay the same, including the order of clearing the selection before cancelPerformClick and the null check on the group id. One edge case: no two starters may share a REQUEST_CODE, or one `when` branch would hide another. A test should launch each screen, return RESULT_OK, and check that the matching branch runs. For example, the assign path shows "分管成功" and the invite-pool path shows "加入邀约池成功", and a non-OK result changes nothing.